Several Robolectric test classes each carry their own copy of the same small steps. These are: reading the message of the latest alert dialog, cutting the device's network, tapping a widget icon under an article, and listing stored article titles. The icon taps in some tests pick icons by position in the table row, so they break as soon as the icon order changes. Each of these steps should live in one shared place that every test calls. Tests should then read as user actions, and icons should be found by their picture, not by their index.

Right now LoginTest has a private dialogMessage() helper. It unwraps ShadowAlertDialog.getLatestAlertDialog() through shadowOf and stringifies the message. ShareTest has an identical copy, and ScheduleTest and FormTest inline the same expression. LoginTest also cuts the network by hand. It casts the connectivity system service to ConnectivityManager and sets a null active network info, which is why it imports Context and ConnectivityManager. FormTest does the same thing. DownloadTest keeps a private titles(catid) helper over DataBaseHelper.getAllArticles. So the tests repeat one another, and each variant can quietly drift from the rest.

The icon taps are the fragile part. FormTest clicks child 2 of the first row of R.id.tbllayout. ScheduleTest clicks the second-to-last child. ShareTest already matches on the drawable resource id through getCreatedFromResId. Matching by picture is the most robust of the three, so I'll generalise that approach into Host.tapIcon(drawable). FormTest will pass R.drawable.poll, ScheduleTest R.drawable.add_schedule and ShareTest R.drawable.share_icon. The shared method settles for 2000 ms. That matches FormTest's old wait, but it is longer than the 1000 ms ShareTest used and the 500 ms ScheduleTest used. The longer wait should be harmless, apart from test time. I'll also check that the drawable-null guard stays, since some children may not be ImageViews or may have no image. One edge case is a picture that matches no icon: nothing gets clicked. The next assertion on the front activity class or dialog would then be what fails, which is acceptable.

dialogMessage() becomes static on Host, because it only touches the Robolectric shadow. offline() and articleTitles() are instance methods because they need app(). In LoginTest this means the private helper goes away, every assertion calls Host.dialogMessage(), and the manual connectivity line becomes host.offline(). After that the Context and ConnectivityManager imports are unused and can go. The shadowOf static import stays, because it is still used nearby. In ShareTest the private helper goes away, but ShadowAlertDialog is still needed for settleUntil and for the button click. DownloadTest's callers of titles() need to switch to host.articleTitles(), and I still need to check those call sites.

This is a test-only refactor, so the check is that every touched test still passes with unchanged assertions. That includes the wrong-password message, the offline fallback login, the profile-updated and not-an-attendee dialogs, the poll, schedule and share icon flows, and the offline form save. The icon flows matter most, because their lookup strategy changes.